The route query screen opens the "twbus" preferences with a bare 0 as the mode, so the code hides its intent and reads unlike the rest of the cleanup. It should name the mode explicitly. Behaviour must stay the same, including the tip17 tip logic.

RouteQuery reads the "tip17" flag from getSharedPreferences("twbus", 0). The 0 works because it is the private mode, but a reader has to know that. I will replace it with Context.MODE_PRIVATE, which needs a new import of android.content.Context. The file name and the tip logic stay as they are. The tip still defaults to true and only its OK button stores false. That makes this a readability change with no change in behaviour: the preferences file stays the same and existing users keep their stored flag.

Alongside this, AppConfig is losing getPackageName, which only wrapped context.getPackageName(). Callers probably need to call the context method directly. I still need to check every place that used it, or the build breaks. There is little to test beyond confirming that the tip still shows on first launch and stays hidden after OK is pressed.